The data-report path in DataReportInfo still gets its type-33 URL from NetWorkSettingInfoManager, while ReportClient and the HTTP helper are being moved to one shared request builder. Both report paths should take their URL, params, headers and body from the same place, so they stay consistent.

Right now dataReportInfo calls processInternetByType(33). That method sets mHc's URL from NetWorkSettingInfoManager.getInstance(mContext).getURL(type), then opens and disconnects the connection. The inner HttpClients class builds its DefaultHttpClient and fills the POST headers and entity from that same manager. ReportClient does the same job through SogouRequestHelper, with its own method names. Both classes are moving to SogouRequestBuilder, with buildUrl, createHttpParams, setHeaders and setBody. I'll change the URL lookup here to SogouRequestBuilder.getInstance(mContext).buildUrl(type), and update the comment on type 33 to name the new source. The type value, the open/disconnect order and the response-code handling stay as they are.

I still need to check that buildUrl(33) returns the same URL getURL(33) did, and that nothing else in the project calls NetWorkSettingInfoManager before it is retired. A test should confirm that dataReportInfo still posts to the expected endpoint for type 33, and that the returned code matches the stored response or error after disconnect.